In createStreamConfiguration, the local variable streamJsonStrFromServer is misnamed. The JSON string is built right there from the anchor info, not received from a server, so the name misleads anyone reading the method. It should get a name that says what it actually holds, with no change in behaviour.

Right now createStreamConfiguration builds a JSONObject locally. It puts an rtmp entry and a "hosts" entry into json, then turns json into a string held in streamJsonStrFromServer. That string is then parsed back into mJsonStreamConfiguration. Nothing in this method talks to a server, so "FromServer" is wrong and could send someone looking for a network call that isn't there. I'll rename it to streamJsonStr everywhere it appears: the declaration, the assignment after json.put("hosts", publishjson), and the JSONObject constructor call. I'll also update the comment saying the variable is still null if building the JSON threw, so it doesn't point at a name that no longer exists.

I'm doing the same kind of tidy-up in CompleteApply, where httpClients becomes httpClient. This is purely a naming change. The null-on-exception path stays exactly as it is. No test can pin down a rename beyond checking that the code still compiles and that the stream configuration is built as before.